The composables in the coupon list page have unclear names. The ad placed after the first coupon and after every fifth one should be named as a native ad. The header composable is named like a usage chart, which is misleading. The composables and every caller need names that match what they render.

This preview lambda calls CouponListPageKt.CouponListAd. It passes the composer and the captured $$changed with its low bit set through ar0.z. I am renaming that composable so its name says it is a native ad. In the same pass, CouponUsageChart becomes CouponListTopBar. Because the call sites refer to the Kotlin-facing name, I am changing the call and the doc comment here rather than adding an alias. An alias would leave two names for one composable. The argument handling stays the same: $$changed | 1 still goes through ar0.z, and the lambda still returns nb.m_2.a.

Other callers have to move together with this one. The coupon items content that inserts the ad, when index % 5 == 0 or index == 0, needs updating. So do the two lambdas that call the top bar with the view model or with null and 0, 1. Any remaining references to the old names probably still need a search. A test should check that the list still renders an ad at those positions and that the preview still composes.